The following-tab click handler on the profile screen is hard to read and tightly coupled. It checks its parameter through a helper with an unclear name, and it writes the user view model's fields directly. I want it to use the standard Kotlin null check and go through the view model's own accessors, in step with the follower-tab handler, with no change in behaviour.

Today, in the first case, the listener null-checks the fragment with `ra.l_2.f`, whose name says nothing about what it does. It then fetches the stored `UserProfileResp` and returns early, before any reset, when that is null. Otherwise it calls `reset()` and assigns `user`, `followings`, `followers` and `tab = 0` straight onto the view model's fields, then posts `ReportType.MY_FOLLOWING` to `uiStateLive`. I am swapping the check for `Intrinsics.checkNotNullParameter` with the same "this$0" message, so it reads as the plain parameter check it is. The direct writes become `setCurrentUser`, `setFollowings`, `setFollowers` and `setTab(0)`. The view model probably exposes these as properties, and the public fields are likely going away, so direct assignment would stop compiling. Going through setters also keeps any logic the view model attaches to them.

The order has to stay exactly as it is: the null-user early return before `reset()`, the reset before the setters, and the UI state posted last. The default branch keeps `useLargePages = false` and only gets the new check. `FollowerTabClickListener` gets the mirror edit with `setTab(1)`, and the other click listeners are moving off `l_2.f` too. A test should confirm that a null stored user leaves the view model untouched. With a user, it should confirm the three values and tab 0 are set and MY_FOLLOWING is posted.